The platform test that takes the broker connection down and then clicks refresh on the disconnection banner is flaky. When the broker comes back, the socket reconnects on its own and the banner can disappear before the test clicks it. The test should reliably exercise the refresh action.

Right now the test stops the relay and waits up to 300 iterations for the ToastPopup banner to show. Then it restarts the relay and clears cookies. Only after that does it call banner()!! again to find the TextView whose text equals refresh_text and click it. Restarting the relay lets the socket reconnect by itself, which can dismiss the banner. When that happens, banner() returns null and the !! throws, or the text lookup fails. The test is racing the app's own recovery.

I'll find the refresh view while the banner is still guaranteed to be up, which is after runUntil and before relay.start(). I'll keep that reference and call performClick on it later. This keeps the broker-restart and cookie-clearing order as it is, so the reload still hits a working server. I'll add a comment explaining why the lookup has to come first. The assertions after the click stay the same: a new page whose last loaded URL is the landing URL.